Audio cache state lives in a static registry of cache maps keyed by file name, so it outlives whoever created it. Callers such as the ringtone service read it directly, and every test must clear it by hand. Cached audio should be found without shared global state, and tests should start clean without manual resets.

Right now AudioCacheTest's setUp resets the static registry by calling AudioCacheService.registerCacheMap with null for "audio_cache.dat" and "Audio595119_cache.dat". Its tearDown unregisters the receiver from LocalBroadcastManager, calls cache.onDestroy(), and stops the server. That bookkeeping is needed only because the registry and the broadcast manager are statics. SetRingtoneService is moving off AudioCacheService.getCacheMap and will ask AudioService.getCachedPath(item) instead. With that, the registry no longer needs resetting here, so the two registerCacheMap calls go. server.stop(0) stays.

I also drop the receiver unregistration and the onDestroy call. The lifecycle cleanup probably moves into the shared Host helper that AudioServiceTest now uses to create services. I still need to check that Host really tears down services and resets LocalBroadcastManager, or a stale receiver could leak into later tests. The tests should pin down that a cached remote item is read from its file path, and that no test depends on cache state left behind by another.